The snapshot fragments don't agree on what to call the security they display. Some use an `instrument` field and others use `marketSecurity`. In the fund profile fragment, the security read from the "PRIMEDATA" argument should go by the same name as in the other snapshot fragments, so that the shared base class and all fragments are consistent again.

Today `SnapshotFundProfileFragment` stores the `CBMarketSecurity` from `requireArguments().getSerializable("PRIMEDATA")` into `instrument` in `onCreate`. Later, in `onCreateView`, it builds the presenter from `instrument.defaultIdnotation ?: ""`. Sibling fragments such as the master data, performance and Aktien-Inspektor fragments already use `marketSecurity` from `CBSnapshotBaseFragment`. The firmenprofil and fundamental data fragments are being moved to that name as well. So the field this fragment assigns should be `marketSecurity`, and both uses need renaming along with the comment that mentions it.

I am renaming and not adding an alias. Two names for the same value would let the fragments drift apart again. Behaviour stays as it is: `requireArguments` still throws when the fragment was created with `newInstance(null)`, and a security without a default idNotation still yields a presenter for the empty string. The base class declaration probably has to change with this, and any other user of `instrument` still needs checking. A test should confirm that the presenter receives the security's default idNotation, or "" when there is none.